In the paper list's load-more, a failed request still advances the page counter. The next load-more then skips a page and those records never appear. The counter should move forward only after a page actually loads, so that retrying after an error fetches the missing page.

In PaperFragment3Model's load-more path, the request block inside get increments page first and then calls api.getPaper with pageNum = page. If the call throws or the server reports failure, page has already moved on. The next attempt asks for the page after the one that failed, and that chunk is silently lost. The cause is that the counter moves before we know the request worked. The existing comment treats incrementing up front as a deliberate way to land on page 1 after the refresh's page 0.

I'll keep that numbering by requesting page + 1 and move page++ into the success callback, just before content is appended to paper. This is simpler than decrementing in a failure handler, which would depend on how get reports errors, and that still needs checking. A test should check that a failing load-more followed by a successful one requests the same page number, and that two successes request pages 1 and 2 after a refresh.